Several popup windows in the app (ZSTShanzhuiLianxunZuolianWiondow, ZSTJiaoliEjiWiondow and ZSTQishuJiusuoWiondow) register their callback through a method with a long, meaningless name. Every screen that shows one of these popups has to call that name, including the skill user list, order screens, city and group fragments. Call sites are hard to read and review, and the name says nothing about what the method does. The callback method should have a short, conventional name that clearly says it sets the listener. Every existing caller should move to it, and what happens when the user responds should stay the same.

Right now, each of these popup windows is built with its constructor (context, anchor view, and either a message string, a count or a mode int). The caller then chains a call to yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, passing a lambda. The popup probably shows itself from the constructor, so that chained call only attaches the reaction. For ZSTShanzhuiLianxunZuolianWiondow the lambda takes an int: when it is 1, the caller starts VipPayActivity, and some callers do other work in the else branch. For ZSTJiaoliEjiWiondow and ZSTQishuJiusuoWiondow the lambda takes no arguments. It either opens the recharge activity or VipPayActivity, or, in the sign-up flow, chains into SignRemarkWiondows.

The problem is only the name. It tells a reader nothing, so every call site in this activity and in the fragments looks like an opaque incantation. Anyone tracing what happens after a "钻石不足" prompt has to open the popup class to learn that the method just stores a callback. I want that intent visible at the call site. In this activity that means the paging guard that shows the membership popup when type is "2", the diamond shortfall branch, the sign-up allowance popup, the sort-order membership prompt and the is_mkf check.

I'll rename the method to setListener on all three popup classes and update every caller. I considered adding setListener as an alias and keeping the old method. That leaves two names for one thing, and the confusing one stays reachable, so I'd rather do a clean rename. I also thought about matching SignRemarkWiondows and calling it setOnConfirmListener. But the ZSTShanzhuiLianxunZuolianWiondow callback reports a choice as an int, not a plain confirm, so "confirm" would mislead there. A neutral setListener fits all three classes. I'll keep the parameter types and the functional interfaces as they are, so every existing lambda, whether it takes an int or nothing, compiles unchanged.

The edge cases are about keeping behaviour identical. The rename must not change when the popup shows, what it passes to the callback, or whether it dismisses first. Only the method identifier changes. In the sign-up path the count passed to ZSTQishuJiusuoWiondow is still getNeedSignNum() minus getNum(), and the nested SignRemarkWiondows call stays inside the callback. I should also check whether the old method was used from other places, such as reflection or a layout-bound handler. That seems unlikely for a callback setter, but a quick search will settle it.

Other code has to change with it. OrderActivity, LatestSkillFragment, SameCityFragment, SameCityFragment_city, OrderListFragment, GroupListFragment and ZSTDouqiaoTuoluoSanshenOrder all call the old name. Some call it on a fresh instance and some on a local variable such as tipWindow or unlockOrPayPopupWindow. There are probably further callers elsewhere in the project, and the compiler will find any I miss once the old name is gone. The three popup classes themselves need the method renamed.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each popup still calls its callback when the user responds. For ZSTShanzhuiLianxunZuolianWiondow, choosing option 1 should still lead to VipPayActivity, and the other choice should still take the caller's else path, as in the sort-order fallback. For the no-argument popups, confirming should still open the recharge screen, or the VipPayActivity where a caller passes that, or SignRemarkWiondows in the sign-up flow.